The search result scroll listener sets the back-to-top icon's visibility with raw integers 0 and 8. Readers have to rely on a comment to know what these mean. The calls should use the named visibility constants so the show/hide behaviour is obvious in the code. That behaviour must stay exactly as it is.

In onScrolled, the listener checks getFirstVisibleIndex() on the fragment. If it is greater than 10, backTopIcon is set to 0. Otherwise it is set to 8. The comment above the check explains that 0 is VISIBLE and 8 is GONE. The logic is correct. The literals just make the intent hard to read, and a mistyped number would slip through silently. Replacing them with View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. The threshold and the ipc$dispatch fallback branch stay as they are.

The file currently imports only androidx classes, so it needs an import of android.view.View. The same cleanup belongs in the fragment's initView, which uses literal visibility values and a FrameLayout.LayoutParams built from -1, and in the request builders' redundant String casts. A test should check two things: the icon is visible at a first visible index of 11, and it is gone at 10 or below.